Several view-model UI state fields and event parameters have names that don't match what they mean. In the scan screen, the admin flag, the "checking" flag and the check-error parameter are unclear; the error parameter even says "socket timeout" for an HTTP error. Other screens use different names for the same ideas. I want names that say what each field does, so screens read them correctly. Behaviour must stay the same.

ScanViewModel builds its initial ScanUiState from repository.isAdminCapable(), setting both isAdminMode and adminEnabled to that value. adminEnabled reads like a user toggle, but it only records capability, so I'm renaming it isAdminCapable. isChecking is set to true before repository.checkMultiRide() runs and back to false in every branch. It never says what is being checked, so it becomes isCheckingMultiRide. The worst name is ScanEvent.ShowCheckError(socketTimeout = ...). HttpError passes true and NetworkError passes false, which is the reverse of what a network timeout would suggest. The flag really tells the screen whether to show a toast, so I'm calling it showToast. I keep the same true/false per branch and only change the name.

This is a rename, not a redesign. I'm not folding the flag into separate event types, because that would change how the screen handles events. The same naming pass covers the other view models. Their loading flags become isSubmitting or isUploading, success flags become submitSuccess, messages become errorMessage, and the announcement effect becomes pendingEffect. The state classes, the event class and every screen that reads these fields need the matching renames. The announcement id probably becomes nullable, and I'll need to check its callers. Tests should pin down the initial scan state, the multi-ride flag going true and then false on each result path, and showToast being true for HttpError and false for NetworkError.